The protobuf message classes, ProtoNode among them, still depend on opaque runtime types with unclear names: aiom, aion, aioq, aiol, aior, ainn. That makes them hard to read and ties them to classes nobody can explain. They should build on the standard protobuf-lite runtime API instead. Behaviour must stay the same: default instance registration, builder creation, parser lookup and empty byte strings.

Right now ProtoNode extends aiom and implements aion. Its dynamicMethod takes an aioq and switches on the ordinal. Case 4 builds an aiol around defaultInstance, case 6 asks aior.getParserForClass for a parser, and the static block registers the default instance through aior. The constructor also sets a local to ainn.d, which plays the part of the empty byte string. Judging by how they are used, these names line up with ExtendableMessage, ExtendableMessageOrBuilder, MethodToInvoke, ExtendableBuilder, the registration helpers and ByteString.EMPTY. I want to reference those directly through imports of com.google.protobuf.ByteString and GeneratedMessageLite.

ExtendableBuilder is abstract, so case 4 needs an anonymous subclass around defaultInstance. For case 6 I build a DefaultInstanceBasedParser from defaultInstance instead of going through a class-keyed lookup, because that parser is tied directly to the instance the class already holds. Sibling classes such as ProtoEntries, PayloadMessage, ProtoBundle, LikeEntity and RequestMessage2 need the same swap, including aipi becoming Internal.ProtobufList where they have list fields. A test should check that each message's dynamicMethod still returns a builder, the registered default instance and a working parser, and that a round trip through the parser succeeds.